The keyboard navigation mode is missing from the bindings settings screen. Its key entries should be listed there under a section titled with the mode's own label, like other modes. Two bugs come along with this. Building a translated pose seems to change the shared identity matrix, which can skew later camera math. The string-decoding loop has no exit condition. Also, the QR settings class now lives in the settings package.

Right now the controller exposes only getDescriptors, which returns EntryRegistry.Entry objects. The bindings settings probably expect a list of model.Entry plus a title for each section, so I'm adding a static getEntries that copies the descriptors into a new ArrayList, and a getTitle that returns DESCRIPTOR.getLabel(). Copying into a fresh list also means callers can't change the fixed list from listOf. I still need to check that EntryRegistry.Entry is assignable to model.Entry, and to register this mode wherever the bindings screen collects its sections. The QrSettings import moves to the settings package to match where that class now lives.

The pose code calls AngleUtil.identity() and passes the result straight to AngleUtil.translate. If identity returns a shared instance, every translation changes it. Wrapping it in new Matrix(...) makes a private copy, which is cheaper than auditing every caller of identity. The decoding loop was while (true), with no exit test of its own. I'm making it run only while index + 1 < height, so it stops once index reaches the last position. Tests should check that two translated poses in a row don't affect each other, that identity() is still identity afterwards, and that getEntries and getTitle match the descriptor.